The e-book screens have redundant casts. The activity is passed to ViewModelProvider with an explicit ViewModelStoreOwner cast, and adapter items and popups are cast to types they already have. These produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In SearchResultFragment, the lazy viewModel casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The point is to share EBookViewModel with the other fragments through the activity's store. The activity is probably a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing except raise a "no cast needed" warning. Once the cast is dropped, the ViewModelStoreOwner import has no other use and goes too. The ViewModelProvider import stays. The owner is still the same activity, so the instance is still shared.

The same cleanup fits the related screens. Their adapters' data lists and the popup variable are probably already typed, so `as EBookCommentGson`, `as EBookHomeGson` and similar casts can go, along with their unused imports. A compile with no new warnings is the main check. A smoke test should confirm the search results still show up in the shared view model.